The color helper object carries needless noise that makes it harder to read and trips style checks. Several functions assign a result to a local variable only to return it on the next line. Inside the object, the SATURATION and VALUE index constants are referred to through the object's own name. The goal is a cleaner version of these helpers that reads idiomatically and stays quiet under lint. Every function must return exactly the same colors and hex strings as it does today.

Right now applySaturationValueMultiplier, applySaturationMultiplier, applyValueMultiplier and convertToHexString each compute a value, put it in a val such as saturatedValuedColor, newColor or hexColor, and return that val right away. The HSV helpers also index the array as hsv[ColorEtil.SATURATION] and hsv[ColorEtil.VALUE]. That includes the unnamed function whose comment says V 1.0 and S 0.4 becomes V 0.6 and S 0.6, where V is scaled by 0.6f and S by 1.5f. The code is correct. It is just redundant: inside object ColorEtil the constants resolve without the prefix, and the temporaries add nothing, since none of them are reused or looked at between being assigned and returned.

I'll return each expression directly and drop the ColorEtil qualifier wherever it appears within the object. One could argue for single-expression function bodies, but that changes the shape more than needed. The functions with several statements, which build the FloatArray and call Color.colorToHSV, keep block bodies anyway, so I'll stay consistent and only touch the returns. The @JvmStatic annotations and the signatures stay exactly as they are, so Java callers are unaffected.

There is no behavior change to reason about. The multipliers, the 0xFFFFFF mask and the "#%06X" format are all untouched, and nothing is reordered, so evaluation order is the same. It's worth a look that no other file depends on the removed locals, which none can since those are function-scoped. Any existing tests on these helpers should pass unchanged. Useful cases to pin down are that convertToHexString(0x80FF0000) gives "#FF0000" and that the darken-and-saturate function maps V 1.0, S 0.4 to V 0.6, S 0.6.